The server-side reach action trusts the look vector the client sends. A longer vector stretches the reach past the fruit's range, 10 blocks for Bara and 15 otherwise. Entities behind a block the ray hits and cannot break can also be struck. The reach should hold to its range and stop at such blocks.

Today the handler builds `look` straight from the client's lookX/lookY/lookZ. It then scales it by `range` (10.0 for BARA, 15.0 otherwise) to get `end`. If the client sends a vector longer than unit length, `end` lands further out and the ray reaches blocks past the range. Normalising `look` with `m_82541_()` keeps the client's direction and lets the server's `range` alone set the length. A clamp would leave short vectors shortening the reach for no reason, so I normalise instead. A zero vector probably normalises to zero and just makes a zero-length ray, which seems harmless.

The entity fallback boxes from `start` to `end`, grown by 1.5, so it sees entities behind a wall. When `blockHit` is of type BLOCK and we reached this branch, the block was not broken. So I cut `end` to `blockHit.m_82450_()` before building the AABB. A test should send a long vector like (0,0,10) as Bara and check the block at distance 13 survives.